The UI test classes' Javadoc comments tag each test with codes like J31 and J32, which mean nothing to anyone reading the tests. The comments should instead describe each journey in plain words, such as entrusting a purchase or sale or my entrusted sales, so readers can tell what a test covers without a lookup table.

In EntrustTest the class comment names its two journeys as J31 and J32. Each test comment starts with one of those codes: entrustPurchaseFromMall, entrustChecksAndCodeForAnotherPhone and myEntrustedSalesAndPurchases. The sibling test classes use the same kind of code, for example AccountTest, SupplyTest and GroupTest. The codes are probably tied to some external journey list, and a reader without that list gets nothing from them. The rest of each comment already says what the test does, so in most places I can drop the "Jnn:" prefix and start the sentence with a capital letter.

Where a comment leans on the code as its subject, as in "J02's form checks" or "J19 edit answers", I replace the code with the journey's name, such as "the registration form's checks" or "the supply edit answers". Otherwise the sentence would stop making sense. I keep the rest of the wording, the seeded-data notes and the quoted message texts exactly as they are. I apply the same treatment across every test class so that no codes are left behind. The change touches only comments, so no test behaviour changes and no test needs to change. The existing suite only has to compile and pass as before.